Several local variables and parameters in the SDK's Android code have names that don't match what they hold. These are copy-paste leftovers such as a "spaceship" image and "hyperspace jump" animation in the loading dialog, and a bluetooth-specific parameter name on a generic image loader. They mislead readers. Rename them to describe their real purpose, with no change in behaviour.

In ActivityTools, the loading-dialog builder inflates the loading layout, looks up R.id.img into a variable called spaceshipImage, and starts an animation called hyperspaceJumpAnimation. That animation is actually loaded from R.anim.seawarlibs_loading_anim. getImageData takes a resource id but calls the parameter kImageBluetoothPic, even though it just decodes any drawable with BitmapFactory.decodeResource and compresses it to PNG. The names look borrowed from sample code and say nothing true about the values. I'll rename them to loadingImage, loadingAnimation and resId. All are locals or a parameter, so the public signature of getImageData is unchanged for callers. Java parameter names don't affect binary compatibility or overload resolution.

The same cleanup applies in sibling activities. RegActivity and TouristBindActivity still use signin-named listeners and buttons for sign-up and bind actions. ModifyPasswordActivity stores its result in bindResult. LoginActivity has userain, and its close button is called regBtn. There is the thisActibity typo in LansavelShowMainActivity and ibHause in FloatWindowMenuView. I keep resource identifiers like "signupBtn" and "CloseBtn" as they are, since layouts depend on them. No test needs to change beyond confirming everything compiles and the loading dialog still animates. A quick check that getImageData returns the same PNG bytes would pin that behaviour is untouched.